Two spots in ComexEJB fail at runtime. The rubro description lookup throws when its query returns no rows, instead of leaving the description empty. The filter that drops code-106 boletos throws when it removes an entry mid-loop or gets a null list. Both should handle these cases quietly.

In the rubro lookup, the code reads `result.get(0)` straight away. An empty result throws IndexOutOfBoundsException, and a null one throws NullPointerException. The following null check on `resu` already falls back to an empty `codRub`. So I only need to guard the `get(0)` call with a null-and-empty check, and the existing fallback covers the rest. A test should pin down that an empty query result gives an empty description, not an exception.

`filtrarBoletos` removes from `boletosTesin` inside an enhanced for loop. On ArrayList-like lists that throws ConcurrentModificationException, or it can silently skip the next element. I could build a new filtered list, but callers probably depend on getting the same list back, mutated. So I'll iterate with an explicit Iterator and use `it.remove()`. A null input should come back as an empty list from `CollectionFactory.createList()`. Tests should cover consecutive 106 entries, a 106 as the last element, and null input.